The user-service lookup in MRNConfig calls the service loader through an unreadable entry point, `c_2.i(...)`. Nobody reading it can tell what it does. It should use the loader's clearly named service-lookup call, matching how the config-provider lookup is being moved, while keeping the current behaviour.

Today the lazy lookup in MRNConfig sets `userLookupDone` to true before it queries the loader. Because of that, a null or empty result is never retried. It then asks `com.sankuai.meituan.serviceloader.c_2.i` for every `MRNUserService` implementation, passing null as the second argument, and keeps the first one if the list is non-empty. The name `c_2.i` says nothing about its purpose. The config-holder lookup for `MRNConfigProvider` is moving to `ServiceRegistry.getServices(Class, param)`, which takes the same arguments, so I want the same call here. Leaving the two loader entry points mixed would make this module depend on a class that is going away.

I change only the call target. The null argument stays, as do the "done before lookup" flag, the null/empty guard and the take-the-first rule. I still need to check that `getServices` returns null or an empty list rather than throwing when nothing is registered. A test should show two things. With one registered `MRNUserService`, it becomes `userService`. With none registered, `userService` stays null and no second lookup happens.